The permission-result handling in WebViewActivity matches the hard-coded number 100. SDKTools asks for READ_PHONE_STATE with its own request code, which is currently private. The Baidu notification in UploadInfoManager repeats the same literal. If the two ever drift apart, the permission result is silently ignored. Request code, permission name and grant value should have one definition that every caller shares. A few small readability nits in the activity should be cleaned up as well.

Right now WebViewActivity.onRequestPermissionsResult switches on case 100. The comment in SDKTools says this activity answers PERMISSION_REQUEST_CODE, but the constant is private, so the activity cannot refer to it and repeats the number. UploadInfoManager also passes 100 to BaiduAction.onRequestPermissionsResult, together with a raw permission string and 0 for "granted". I'll make SDKTools.PERMISSION_REQUEST_CODE public and use it in the switch and in the Baidu call. In that call I'll also replace the string with Manifest.permission.READ_PHONE_STATE and the 0 with PackageManager.PERMISSION_GRANTED. Because the constant is a static final int with a constant initializer, it is still a compile-time constant and legal as a case label. The value stays 100, so behaviour does not change.

While I'm in the activity I'll swap setBackgroundColor(0) for Color.TRANSPARENT, which is the same value, and drop the redundant toString on a String in buildLoginResult. That call throws when result is null, while plain concatenation puts "null" into the text instead. Callers probably never pass null, but it is worth a look. A test should check that the permission flow still reaches the granted branch when the request uses SDKTools' code. It should also check that buildLoginResult still renames sdkUsername and token_bg.